When an element is inspected more than once (several copies of the same element, such as the general section) and answers are given in the same question class for each copy, that class's heading should appear under every copy. It should read "1.1 …" for the first copy and "2.1 …" for the second, both in the generated HTML report and in the report overview list. Today this does not reliably happen. That leaves the report and the overview hard to read, because answers appear without the section they belong to.

The numbered class heading is produced in two places: the report builder that renders HTML, and the report activity's overview list. For one copy of an element, the bold heading such as "1.1 <title>" is emitted correctly. I suspect the heading logic works per class and not per copy. If so, once a class has shown its heading for copy 1, copy 2 probably either loses it or misnumbers it. I still need to look at both rendering paths to confirm where the numbering and heading decision are made. Answer identity also matters here. Antwort.equals compares ids, so an unsaved answer with a null id can make that comparison throw. I want an unsaved answer to equal only itself, so that lookups across copies stay well behaved.

I fix both renderings together, not just the HTML, because the overview and the report must agree on the numbering. My preference is to base the heading decision on the pair of copy and class, not on the class alone. I will not special-case the second copy. An element with more copies, or with several classes per copy, should follow the same rule.

The test takes the general element, its first question class and that class's first question. It calls addAntwort twice with 0 and 1, each alongside 2, which are probably the copy index and the copy count. It then asserts that the HTML contains both "<b>1.1 <title>" and "<b>2.1 <title>". Next it builds the report activity through Robolectric with the report id and waits for the list adapter. It then checks that the overview rows contain each heading at the start of a line, so that both renderings are covered.